When an "iMAN Stop Operation" property change arrives, the portfolio generation dialog's Stop button is enabled and clicked from a newly spawned background thread. That touches Swing components off the event thread. The stop must still not block the listener, but the click should happen on the Swing event thread.

Right now propertyChange in GeneratePortfolioDialog checks for the "iMAN Stop Operation" property name. It then starts a fresh Thread whose run method calls stopButton.setEnabled(true) and stopButton.doClick(). The comment explains why: clicking Stop opens a modal message box that blocks whatever thread runs the click, and a separate thread lets the listener return at once. The cost is that enabling and clicking a JButton, and whatever the Stop action then does to the UI, all run off the Swing event thread. Swing does not support that, and it can lead to erratic painting or races.

SwingUtilities.invokeLater gives the same non-blocking behaviour. The listener queues the work and returns immediately, and the modal dialog opens later on the event thread. Showing a modal dialog from the event thread is the normal Swing pattern, because the event queue keeps being pumped. I'm using invokeLater rather than invokeAndWait because invokeAndWait would block the caller, which is the very thing the original thread was meant to avoid. It would also throw if propertyChange were already running on the event thread. I need to import SwingUtilities and update the comment. Other property names are still ignored.